In the message detail screen, the web view showing the message content still shows a bottom and right margin on the page body. The body margins should be zeroed so the content fills the view without extra blank space.

Right now the setup code in MessageDetailActivity runs a javascript: URL that sets the body's marginBottom and marginRight to '0px'. It runs while the WebView settings are configured, before the webViewClient is assigned, and probably before the message page has been loaded. So there is no document body yet, or the real page replaces it later. Either way the style change never sticks to the content the user sees.

The fix is to run the same script once the page has loaded. The WebViewClient subclass already exists for shouldOverrideUrlLoading, so I override onPageFinished there, call super, and then call view.loadUrl with the same script. I am not injecting CSS another way, such as rewriting the HTML, because this keeps the current approach and only changes when it runs. onPageFinished can fire more than once, but setting the margins again does no harm. A test should load a page with body margins and check that the bottom and right margins are 0 after loading.